Several Robolectric test classes each keep their own private copies of the same helpers: one that starts a screen and lays it out, one that waits for the next started activity, and one that waits for a list row. This duplication keeps growing as new test classes need the same steps. Keep one shared copy that every test class uses, so fixes land in one place.

UploadTest has private static helpers open(Class, Intent) and next(Activity). open builds the activity with Robolectric.buildActivity(...).setup() and then calls StandIn.layout on the decor view. next idles with StandIn.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). DetailTest and OwnPostsTest have the same bodies, and OwnPostsTest also has a one-argument open and a row helper. The new people/search test needs all of these again. StandIn already holds layout, idleUntil and login, so the shared helpers belong there as package-private statics.

In UploadTest I delete both private helpers and add static imports of StandIn.open and StandIn.next, so the call sites stay the same. The Robolectric, Activity and shadowOf imports may now be unused here, which still needs a look. This is meant as a pure move with no change in behaviour, so UploadTest's existing tests should pass without any other edits.